When a course has area_pro set but no area value, the price course view shows a blank address line. The display should fall back to the city, or to the full address, so users still see a location whenever one is known.

Right now PriceCourseView fills mAddress with a nested ternary. If BoolEnum.isTrue(getArea_pro()) holds, it uses getArea() without any check. Otherwise it uses getCity() when Pub.isStringExists says the city exists, and getAddress() if not. So an empty or null area with area_pro true gives an empty label, even when the city or address is filled in. The flag is trusted more than the data. I plan to guard the area branch with Pub.isStringExists(getArea()), so an area that does not exist falls through to the existing city/address chain. That is better than deleting the flag check, because area_pro still decides whether area is preferred.

The same expression in NormalCourseView needs the matching guard there, using Pub.isStringNotEmpty as that file already does, along with its comment. That keeps both views consistent. I should probably check whether the two helpers treat whitespace differently.

Tests should cover these cases:
- area_pro true with empty area and a city shows the city.
- area_pro true with empty area and no city shows the address.
- area_pro true with an area still shows the area.
- area_pro false keeps the current behaviour.